In the request lists, a recycled row can show details that belong to a different request. When a request lacks a date, that row can show the date of a row bound earlier. An approved request with no approver can still show the "approved by" block from before. A row whose binding fails can keep the old click target, so tapping it opens the wrong request. Resetting a filter to its placeholders can also list entries twice. Each row should show only its own data and open only its own request, and filtering should never duplicate rows.

In ViewRequestAdapter, from_date, to_date and aply_on are instance fields, not locals. onBindViewHolder fills them only when the item has the matching value. A row without a date therefore reuses whatever the last bound row left behind, and with RecyclerView reusing holders that value ends up in the wrong row. The fix is to declare all three inside onBindViewHolder, starting at null on every bind. This cuts the link between rows completely. Clearing the fields at the top of each bind would also work, but it keeps shared state in place for no benefit. The sibling adapters, MgrEmpRequestAdap and ViewReqOfEmpAdapter, have the same fields and need the same change.

The approved block has a similar problem. Under the APPROVED status, ll_aprvd is only ever set to VISIBLE, when the approver and approved-on values are not the string "null". If an approved row lacks them, the holder keeps whatever visibility it had before. I will set it to GONE first in that branch and let the checks turn it back on. For compoff rows, getIsHalfDay() is dereferenced without a null check. A missing flag throws, the catch prints the exception, and the row stays half-bound, so I am adding the null check. A missing flag then falls through to "Comp-Off Leave".

The catch-all in onBindViewHolder cannot go away cheaply, because short dates and missing fields also land there. What matters is what it leaves behind. The card's click listener is set during the bind. If an exception happens before that point, the previous request's listener stays on the card. Clearing the listener in the catch means a broken row does nothing when tapped, which is better than opening a different request. The comment should say this.

In filter(), the check for all three placeholders (month, type, status) is a separate if that follows the branch before it. Both branches call mItems.addAll(arraylist), so when both conditions hold, the snapshot is added twice. Changing the second check to else if fixes the duplication without changing which rows match. A test should bind a dated, approved row and then an undated, approver-less row into the same holder. It should assert that the second row shows its own from date and an empty reason, and that the approved block is GONE. Rebinding a rejected row after that should show the correct decider and date.